File2's toString builds its text through a string helper that no longer fits the shared formatting utilities the other generated value classes are moving to. I want it to use the same shared helper as its peers, so this class stays consistent with them and the project builds cleanly.

Today File2.toString lazily builds "File{__typename=…, links=" with a StringBuilder and passes it, the links list and the closing "}" to StringFormatter.finishList, then caches the result in $toString. Per the comment, the links and the brace get appended, and later changes to the list are not reflected. The shared formatting helpers are being consolidated; AssigneeName, for example, is moving from StringBuilderUtil.appendAndBuild to StringFormatter.appendAndBuild. So File2 should call the consolidated value-plus-suffix helper instead of finishList.

I am only swapping the call. Rebuilding the string by hand would drift from the other value classes. The output must stay identical: same field order and separators, links rendered the way StringBuilder.append renders a list, probably "null" for a null list, and the caching unchanged. Alongside this, LatestInspectionNotice now holds a File2, and ResultMapper's use of these types shifts, so call sites still need a check. A test should pin the exact toString text for File2, with and without links, and confirm that repeated calls return the cached string.